MyRadioGroup starts with no selection, but both constructors mark that with a bare -1 literal. The listener interface also names its group parameter MyRadioGroup, which shadows the class name and reads confusingly. The code should read clearly, with no change in behaviour.

Both constructors set checkedId to -1, repeated as a magic number, to mean "nothing checked". Android already has View.NO_ID for this, and its value is -1. Using it keeps the value exactly the same while making the intent readable. It also lines up with the platform's own radio group convention. Other places in the class that compare against or assign -1 probably need a look so the sentinel is used consistently. I'm keeping this to the constructors for now.

The OnCheckedIdChangeListener method names its first parameter MyRadioGroup, the same as the type. It compiles, but it shadows the class name inside any default-free reading and is confusing. Renaming it to group changes nothing for implementers, because parameter names are not part of the Java signature. Existing listeners keep compiling. Nothing behavioural changes, so the tests only need to confirm that a fresh group still reports no checked id.